The string and hash helpers in the Hashing utility have cryptic one-letter or misleading names such as k, l, g, n and appendLast. Call sites give no hint of what they do, and one helper does the same job under two names. They should have descriptive names so the focus-label code and other callers read clearly.

In FocusChangeHandler, the watchable-match label in both the ScoreActivity and ScoreHomeActivity branches is built by calling Hashing.k with a focus-dependent prefix and the cleaned channel name. The call just joins two strings, but k says nothing about that. Other callers have the same problem. Hashing.l joins three strings. Hashing.g and addHash both take a running hash, 31 and a value. Hashing.n and appendLast both append a field and a closing ")" to a StringBuilder. I'm renaming them to concat, hashStep and appendAndClose. Hashing.q in the image listeners is probably just a null-parameter check, so those call sites can use Intrinsics.checkNotNullParameter directly, as they already do for model.

In this file only the two k calls change. Prefixes, colors and the isWatchable conditions stay as they are. Every caller of the old names elsewhere has to move too, including comments that mention Hashing.k or Hashing.g. A test should confirm that focused and unfocused labels still read the prefix followed by the cleaned channel name, and that hashCode and toString outputs are unchanged.